The Launcher screen has two problems. First, every network call it makes (JSON fetches, public IP lookups from two sources, the location fetch and the others) creates a fresh Volley request queue. Each queue carries its own worker threads and cache, so this is wasteful, and the cost keeps adding up on a long-running launcher. All of these requests should share one queue for the whole app. Second, the screen asks the system to hide its bars by passing View.GONE as the UI-visibility value. That is not a real visibility flag, so the navigation bar and status bar are not reliably hidden on older devices.

In Launcher, each method that sends a request builds a new queue with Volley.newRequestQueue(this) and adds a single request to it. That covers the JsonObjectRequest fetches, fetchPublicIpFromSourceOneVolley with its fallback to fetchPublicIpFromSourceTwoVolley, and the location fetch that logs "fetchLogLatVolley" when it fails. Every call starts its own dispatcher threads and never stops them. Each queue also holds its own cache and network objects, so repeated fetches pile up threads and retained objects. Separately, onCreate calls setSystemUiVisibility(View.GONE). The comment next to it admits this is a view visibility constant passed where a system UI flag is expected, and that on API 21 and up the real hiding happens later in hideActionBar.

For the queue, I'm routing every call through AppFile.getRequestQueue(this), an app-wide accessor. Keeping a queue as a field in each activity would still leave SettingActivity, LauncherMobile, MainActivity and SeriesFragment each building their own. Those files have the same pattern, so they switch to the same accessor. The shared queue should be built from the application context so it does not keep a destroyed activity alive. That needs checking in the accessor's implementation. Once no call site uses the Volley import, it is removed from each file. Response listeners still refer to the activity, so a callback can arrive after the activity has gone. That was already true before this change and does not get worse.

For the UI flags, I'm passing SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. That actually hides both bars, and hideActionBar keeps adding the layout flags on newer APIs. The comment gets updated to say so. SettingActivity's tablet branch gets the same correction.

Tests should check two things. Repeated calls from Launcher should get back the same RequestQueue instance, and requests should still be delivered: the IP fallback from the first source to the second must keep working. On a device below API 21, the status and navigation bars should be hidden after the screen launches.